Cloning a Scene should give a copy whose command list holds its own command objects, in the original order and at the original count. Today the copy depends on how putSceneCmd matches commands, so it can end up sharing, duplicating or reordering commands. Edits to the copy could then leak back into the original.

Right now clone() shallow-copies the CopyOnWriteArrayList. It then walks the original scene's sceneCmds and passes each command's clone to scene.putSceneCmd. The comment assumes every clone equals the command it replaces, so putSceneCmd swaps it in at the same position. That only holds if SceneCmd.clone() keeps equality and if putSceneCmd replaces in place rather than appending, merging or reordering. If either fails, the copy keeps the original's command objects or gets extra or reordered entries. putSceneCmd may also have side effects on other fields, possibly sceneIdBytes, which is still shared at that point because it is cloned afterwards; that needs a look.

I'll drop putSceneCmd and replace each element by index on the copied list: set(i, get(i).clone()). This ties position to the index, not to equals, and leaves the original's list alone. An empty list is trivially fine. Each set on a CopyOnWriteArrayList copies the backing array, which is acceptable for scene-sized lists. A test should clone a scene with several commands, including ones whose clones might not compare equal. It should assert the same size and order, that no element is the same instance as the original's, and that the original list is unchanged.